The photo fragment's album list misbehaves. When the fragment's view is created again, the albums from the previous pass stay in place and the new scan is added to them, so albums show up twice. If the scan fails partway, the albums read up to that point are never shown, and the media cursor is left open. Each view should show one clean set of albums, and a failed scan should show whatever it managed to read.

initViewAction queries MediaStore for bucket name, data and similar columns, sorted newest-modified first, and groups the rows into phoneAlbums, using albumsNames to track which buckets it has already seen. Neither list is emptied before the scan. When the view is recreated for the same fragment instance, the method runs against the old lists and appends to them, so every album appears twice. The cursor is closed only at the end of the non-empty branch. Any exception thrown inside the loop skips that close, and the catch block only prints the stack trace, so the adapter is never told about albums that were already added.

I'll clear phoneAlbums and albumsNames at the start of the try block. The cursor moves to a nullable var declared outside the try, and a finally block closes it. That covers success, failure and the null or empty case. In the catch I'll call albumAdapter.notifyDataSetChanged so the albums read so far get displayed. That call assumes the adapter is already set up by then, which I still need to check. A test should recreate the view and confirm the album count stays the same. It should also force a failure partway through the scan and check that the partial albums are shown and the cursor ends up closed.